In the default branch of DialogOrTextTask, the two TextView locals have misleading names. One, textViewadGpsStatus, refers to a GPS status that the branch has nothing to do with. They should get neutral names that match how the views are actually used. That makes the branch easier to read and lines it up with the similar task classes.

The default branch casts `first` and `second` to TextView and makes both visible. It then sets the second one to single line and selected, so a long label can scroll if the layout uses marquee ellipsizing. The locals are called textViewadGpsStatus and labelTextView. The first name is unclear and suggests a GPS status view, which the branch never treats specially. Nothing about behaviour is wrong; the issue is purely readability. HideViewsTask has a similar default branch with its own ad hoc names (adView, textView), so I'm giving both the same names, firstLabel and secondLabel.

I'm keeping the order of calls and which view gets setSingleLine and setSelected exactly as they are. The rename only touches locals scoped to this case block, so no other code depends on them. The same pass tidies a few other misleading locals elsewhere. A test could check that the default case leaves both views VISIBLE and only the second one single-line and selected, the same as before.